The ten sheet-content lambdas check their receiver (`$this$item`, `$this$Button`, `$this$TextButton`) through an opaque helper, `E3.k_2.f`. The same helper and its siblings are used for null checks and equality across the app. A reader cannot tell from the name that these calls are parameter null checks or equality tests. That makes the shared Compose skip rule and the drawing logic harder to follow. The checks should read as the standard Kotlin runtime null-parameter assertions, with the same receiver names and the same behaviour. The same should hold consistently wherever the app does these checks.

Every branch of the kind switch in this class, `D.c_2` item scopes and `Z_2` row scopes alike, casts its three arguments and then calls `E3.k_2.f(receiver, "$this$...")` before testing `(changed & 17) != 16 || !composer.x()`. The comments in the class already say what that call is for: the receiver is checked before anything is drawn, and the string is the receiver name passed with it. The name `E3.k_2.f` says none of that. A reader has to go and look it up, and the same is true of `k_2.b` and `k_2.e` elsewhere.

From how these are used across the app, `f` takes a value and a parameter name, so it is the not-null parameter assertion. `b` compares two values for equality, and `e` takes a value plus a label like "toString(...)", so it is the not-null expression assertion. The library already provides these under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The cleanest fix is to call those directly rather than keep `E3.k_2` and rename its methods. Adding a local wrapper would just recreate the indirection. I would rather depend on the standard runtime class than keep a second copy of its contract.

In this file the work is one import of `kotlin.jvm.internal.Intrinsics` plus ten call-site swaps. Every receiver string stays exactly as it is. That includes the difference between kinds 8 and 9, which draw the same "OK" text and differ only in passing "$this$Button" versus "$this$TextButton". Nothing else in the lambdas moves. The mask-17 skip rule, the `SectionTitle` and `BodyText` strings, the divider and spacer modifier arguments, and the `s3_2.b` call with its trailing 6 and 262142 all stay put. The existing comment that names `E3.k_2.f` needs its wording updated so it names the new call, or it will point at something no longer used.

The same substitution has to go through the other files that use these helpers. That covers the `checkNotNullParameter` calls in `MapClickHandler`, `EclipseMarkersContent`, `PlaceInfo`, `CityFieldCallback`, `PinSelectionHandler`, `EclipseListContent` and `MapScreenContent2`. The `areEqual` calls in `PlaceInfo.equals` and in the composite-key comparisons also change. `Astronomy` imports `E3.k_2` directly, so that import changes too, and its `toString(...)` check becomes `checkNotNullExpressionValue`. Once that is done I still need to check whether anything else calls `E3.k_2`. If nothing does, that class may be removable, but only after a project-wide search confirms it.

For edge cases, the behaviour on a null receiver should be the same: a runtime exception whose message carries the parameter name. The exact exception type and message text depend on what `E3.k_2.f` does today versus `Intrinsics.checkNotNullParameter`, and I still need to compare the two before calling this purely cosmetic. Equality also matters. `areEqual` is null-tolerant (two nulls are equal, and otherwise it uses `equals`), and `PlaceInfo.equals` relies on that because `name` may be null. I should confirm that `k_2.b` had the same null handling.

For tests, the key one is that invoking a lambda with a null receiver still throws and names "$this$item", "$this$Button" or "$this$TextButton" correctly. Tests should also check that the 16-and-`x()` skip path still calls `N()` and draws nothing, while masks of 17 or 0 draw. For the other files, I would test that `PlaceInfo` equality holds when both names are null and fails when only one is.